The helper that caches the fair landing "more button" URLs is hard to read. Its constructor and onCreate parameters carry generic names such as paramContext, paramString and paramInt. Its catch blocks name the exception localSQLException. The query method holds its result in a local variable with an "m" prefix, which makes it look like a field and is easy to confuse with the real mMoreButtonUrlKeyDao field. The names should say what each value is and follow the project's usual style, so the class is easier to review and maintain. Behaviour must stay exactly the same.

This class extends OrmLiteSqliteOpenHelper. It has two private constructors: one passes a context, name, cursor factory and version to super, and the other fixes DB_NAME and DATABASE_VERSION and keeps the context in a WeakReference. onCreate creates the table with createTableIfNotExists. getCachedMoreButtonUrlKeyDaoList filters on identifier and language and falls back to an empty ArrayList when the result is null. addOrUpdateUserMoreButtonUrl calls createOrUpdate, and a third method uses an UpdateBuilder to set one column for a given identifier. Every catch only prints the stack trace. The logic is simple, but the names make it harder to follow than it needs to be.

The trouble is entirely in the names. paramString and paramInt say nothing about what they hold. Reading the super call, they are the database name and the database version, so databaseName and databaseVersion fit. paramFactory becomes factory, and paramContext becomes context. In onCreate, paramSQLiteDatabase and paramConnectionSource become database and connectionSource. The exception variable localSQLException appears in several catch blocks and adds noise, so I will use the conventional e everywhere. The local list in the query method is named mMoreButtonUrlKeyDaoList. That name has two problems: the "m" prefix is the field convention, and "Dao" is wrong because it holds beans, not a DAO. Since the field mMoreButtonUrlKeyDao is declared at the top of the same class, a reader can easily think the method writes to shared state. moreButtonUrlList says what it is.

I am keeping this to renaming and leaving structure alone. The code might tempt me to tidy further, for example by logging instead of printStackTrace, or by renaming the field mMoreButtonUrlKeyDao or the public method getCachedMoreButtonUrlKeyDaoList, which has the same misleading "Dao" wording. Renaming the public method would change an API that callers depend on, and changing error handling would change behaviour. Both belong in separate, deliberate work. The field is private, but I will leave it alone to keep this change small. Java parameter names are not part of a method signature, so renaming onCreate's parameters does not affect the @Override.

The edge cases are about making sure nothing changes by accident. The null-to-empty-list fallback in the query method must still refer to the renamed local in both places of the ternary, or it will not compile. The catch blocks must still swallow SQLException after printing it. The WeakReference assignment must still receive the constructor's context argument.

The constructors are private, so no outside callers need updating. I have not checked the middle of the class, between onCreate and the query method, which probably includes onUpgrade, the singleton accessor and getMoreButtonUrlDao. That part still needs a look for the same param/local naming, so the class ends up consistent. Ideally it gets the same renames in this change. No other files need to change.

Because behaviour stays the same, the existing tests, if there are any, should pass unchanged. A useful test to keep or add would check that getCachedMoreButtonUrlKeyDaoList returns an empty, non-null list when no row matches the identifier and language. It should also check that addOrUpdateUserMoreButtonUrl followed by a query returns the stored bean. Together these confirm the renamed variables are still wired through the fallback and the DAO calls.